The pay-password screens are hard to read and maintain. In the set-pay-password activity, names like `pwd1`, `sign_str2` and a callback argument called `o` say nothing about what they hold. The code also repeats casts that add noise, such as casting an already-`String` result to `String` and casting the parsed response to `ServiceModel`. I want this cleaned up so the intent is obvious from the names alone, in line with the sibling activities being tidied the same way. Nothing a user sees may change: the same validation messages, the same request and signature, and the same handling of responses.

Today `onClick` in SetPayPwdActivity reads four fields. The fourth, `pwd1`, comes from `pwd_edit_tv1` and is only ever compared with `pwd`, and a mismatch shows "两次输入支付密码不一致". So it is the confirmation entry, and `pwdAgain` says that. The name matters because UpdatePayPwdActivity also uses `pwd_edit_tv1`, but there it holds the old password. If both files keep the name `pwd1` for different meanings, it is easy to confuse them. Naming each one for its role removes that trap.

Both network methods build the string to be hashed into `sign_str2` and then store the MD5 result in `sign_str`. The "2" suggests a second signature, when the value is really the input to the hash. I'm renaming it `sign_source`. The concatenation stays the same: `mthod + parm + repTime + Url.API_KEY`, in that order. The server rebuilds that exact string, so only the local name may change. I'm leaving `mthod` and `parm` as they are. They are odd, but renaming them goes beyond this cleanup, and keeping them means fewer lines near the signature change. If MD5 is missing, `sign_str` still stays null, as before.

In both anonymous `Callback.CommonCallback<String>` classes, `handleResult(String o)` becomes `handleResult(String result)`, matching the `onSuccess(String result)` that calls it. The `(String) result` cast in `onSuccess` is redundant because the type parameter already makes it a `String`, so I'm dropping it.

The `(ServiceModel)` cast on `GsonUtil.fromJsonToObject(..., ServiceModel.class)` can only go if that method returns the requested type. I'm dropping it here and in UpdatePayPwdActivity, ZXAccountActivity and SettingActivity. So I need to check `fromJsonToObject`'s signature: it needs to be generic in the class argument, or be made generic as part of this work. If it still returns `Object`, none of these sites will compile. Other callers may still cast. That is harmless, but worth cleaning up later.

The sibling activities get the same treatment: `map1` becomes `vCodeMap`, `mD532` becomes `sign`, `Sign` becomes `signSource`, and a single-use `version` local is inlined. Behaviour should not change anywhere. A regression test should check three things. First, that a mismatch between the password and the confirmation still produces the same toast and skips `resetPayPwd`. Second, that when both match, `resetPayPwd` is called with the code and the first password. Third, that the signature string handed to `Md5.getMD532` is still method, param, reqtime and key concatenated in that order. I'd also feed a status-"1" JSON into the callback and check that the success path still runs. That confirms the response still reaches the same branches after removing the casts. A compile of the whole module is the main guard on the generic return type.